The create-profile screen has no test for what happens when a household that already has a PIN turns on PIN protection for a new profile. A regression here could silently flip the switch back off, or skip the prompt, leaving a profile that is unprotected or never confirmed. I want a test that pins this down: the protection stays on after the tap, and a dialog appears with a known message.

CreateProfileTest already drives the flow end to end. It uses StubServer, signs in, picks "profile_create" through WhosWatchingTest.chooseOnWhosWatching, builds CreateProfileActivity with Robolectric and checks what comes out. Missing is the case where a household PIN exists before the screen opens. I can set that up with Pin.saveHouseholdPin("1234") after StubServer.signIn, then find the R.id.togglePinButton switch as a CompoundButton and click it. I use performClick rather than setChecked so the activity's real click handling runs, the same as for a user. Right after the click, the toggle has to read checked. That guards against a handler that reverts the switch while it waits for input.

The dialog may not open on the same main-looper pass, so I poll with StubServer.runUntil and a 5000 ms limit. I check that ShadowDialog.getLatestDialog() is non-null and showing, so a dialog dismissed earlier can't pass. Then I read android.R.id.message and compare it with the exact text the screen shows today, "Leave without setting a PIN?". If the wording changes, the test fails and someone has to look. The test gets the same 60000 ms timeout as its siblings and runs inside try-with-resources, so the server closes even on failure. It needs imports for CompoundButton and Pin.